Implementations of the task-end callback name the first parameter inconsistently across the codebase. In this message service it is "sockerId", elsewhere "i", "errType" or "type", and in some places the later arguments are also shifted under the wrong names. Readers misinterpret which value is which. Every implementation should use the same descriptive names (task id, error type, error code, error message), so the callbacks read correctly.

In MsgService, three anonymous OnTaskEnd implementations, for clearMsgRemote, recallMessage and deleteRemote, declare end with a first parameter called sockerId. That name is unclear, and nothing in these bodies reads it. They log errType and errCode and branch on errCode. Other implementations name the slots inconsistently. One uploader calls them errType, msgClass, msgType and msg and checks msgType for success. The upload-id request calls them type, cmdid, errCode and task_extend. Because of these names, comments talk about "msgType 0" or a failure "reported with cmdid", when the values really are the error code and the error type. I am settling on taskId, errType, errCode and errMsg everywhere.

Here the work is a pure rename of the first parameter. The bodies do not reference it, so behaviour stays identical. The other implementations need their bodies and comments updated to the new names, keeping each positional argument in the same slot. For example, the onFail call that passed msgClass, msgType, msg now passes errType, errCode, errMsg. The same holds for applayResultCallback. Any remaining OnTaskEnd implementers still need a look. There is nothing new to test beyond a compile and a check that the existing success and failure paths still branch on the third-from-last argument, errCode.